The device software update check compares the wrong thing. For the current version it takes the device info file's raw bytes, encoded, and compares that blob with the offered "x.y.z" version, so the check cannot be trusted. Other places read the version through a gzip helper. Every caller should get the device's actual version as "major.minor.patch", or nothing when the file is missing or unreadable.

In DeviceInfoProto the update response handler sets currentVersion to GzipUtils.encode(getProtoBytes()) and compares it against the "version" string from the server. An encoded byte dump never looks like a version number, so the comparison is meaningless. UpdateDeviceSwInfoToServiceSyncTask calls GzipUtils.getSoftwareVersion in three places: the 204 branch, the update-available branch and the test-mode branch. Reading a protobuf field is probably not a gzip concern. I plan to add one getSoftwareVersion(byte[]) to ProtoUtils, which already handles our protobuf types. It parses Device.PbDeviceInfo, returns VersionUtils.toVersionString(getDeviceVersion()) when hasDeviceVersion() is true, and switches every caller to it. I won't patch the encode call in place because that would leave two ways of deriving a version.

The helper returns null in three cases: null bytes, an InvalidProtocolBufferException (logged as a warning, not thrown, so a sync task never dies on a corrupt file), and info with no device version. Callers now pass that null into setCurrentVersion and into the newer-version comparison, so I still need to check those paths cope with null. The comment in DeviceInfoProto about comparing the stored encoded bytes also needs a look, since it no longer describes the code. Tests should cover null input, garbage bytes, a valid PbDeviceInfo without a version, and one with a version that yields the dotted string.